Several list screens attach their optional title header and their bottom button bar with layout params written as bare magic numbers (-1, -1). Anyone reading the code has to know that -1 means "fill the parent", which is easy to misread. The code should say what it means: these views fill their containers. The fix should cover every screen that uses this pattern, and on-screen behaviour should stay exactly the same.

In this screen's setup, the icon message header is added to `linearlayout` only when the resource string parses to 1. Otherwise the container is set to GONE. The three-button bar is added to the LinearLayout at 0x7f0c0000. In both places the `LinearLayout.LayoutParams` are built from the literal pair (-1, -1). -1 is the value of `MATCH_PARENT`, so behaviour is correct, but the intent is hidden. I want to use the named `LinearLayout.LayoutParams.MATCH_PARENT` constant for both width and height. I'm not introducing a shared helper or a subclass of LayoutParams, because each call site is a single constructor call and a named constant already says everything needed.

The same literal pair appears in the sibling activities: ExpensesListScreen, the other BillsList, DateWiseSales, DateWiseProfitLoss, ClientWiseBills and DateWiseBills. They should all change together so the codebase stays consistent. The other -1 values, such as the colour and the `createThreeButtonBar` arguments, are not layout params and stay as they are. The header condition, the GONE branch and the `parseInt` call are untouched. Since the constant's value is identical, there is no runtime difference. A test would only need to assert that both added views still report MATCH_PARENT width and height.